In a phoneme contrast lesson, the sliding left list of word pairs shows nothing, so learners cannot see the pairs or tap one to open its page. The list needs to show each pair numbered, in a row that looks like the other result lists.

DbLeftAdapter is currently a bare BaseAdapter. getCount returns 0 and getView returns null, and the constructor ignores its list and context, so the left drawer of a contrast lesson is always empty. The sibling adapters (DbListenAdapter, DbSpeakAdapter, ResultAdapter) are being built on a shared ResultRowAdapter that inflates gy_result_item and fills in the number, word, judgement and play label. I want this one on the same base so the rows look alike and there is one place that handles view recycling.

I pass paidOrMobile as false because this constructor has no such flag, which gives the smaller text size. The left list has no judgement, so I pass an empty result string. Passing null would make it show 未评判. I also pass a null path. The base class would then only make the play label INVISIBLE, which keeps its space, so I set it to GONE here and the word gets the room. Tapping a row is probably handled by whoever sets the item click listener, and that still needs a look. A test should check that the count equals the list size, that rows are numbered from 1, and that no play label appears.